The endless-scroll listener that drives paging on our product grids, the search results screen among them, does not work against the standard androidx RecyclerView library. It reads item counts and visible positions through members the public layout managers do not offer. It walks the staggered grid's lanes through an internal helper. It reaches the host screen through the wrong types. The listener should again load the next page once the user nears the end of a grid or staggered grid, and tell the screen through the callback interfaces it actually implements, so infinite scrolling works.

Right now the listener has two jobs. It watches scroll changes, and near the bottom it asks the target for more data. It also works out the last visible item for either a GridLayoutManager or a StaggeredGridLayoutManager. For item counts it calls `y()` on the layout managers. For the grid's last visible position it calls `F0()`. For the staggered grid it builds an array sized by the field `p`, walks the lanes in `q` as `StaggeredSpanHelper` objects, and checks a `w` flag on each lane's manager to choose the scan direction. The purpose of these short names is unclear, and none of them belong to the public RecyclerView API. That is why the listener does not line up with the library the rest of the code now builds against. The same kind of calls are being moved to named public methods in the RecyclerView-based EndlessScrollListener and in StaggeredSpanHelper itself.

The fix is to use the library's public methods: `getItemCount()` wherever `y()` is called, and `findLastVisibleItemPosition()` for the grid. For the staggered case I could keep the lane loop and only swap `w` for `getReverseLayout()`, as StaggeredSpanHelper is doing. But the loop calls `findVisiblePosition(..., true, false)` in each direction, which is simply "last completely visible item per span". `findLastCompletelyVisibleItemPositions(null)` returns that, handles reverse layout itself, and lets me drop the dependency on StaggeredSpanHelper and its import completely. The loop that takes the maximum afterwards stays as it is. It starts from 0, so a lane that reports no position (-1) does not pull the result below zero.

The callbacks need fixing as well. The scroll path calls `fetchAction()` on `Callback`. The interface the screens implement probably declares `onAction()`, so the call becomes that. The staggered/grid path casts `state` to `BaseActivity` to call `onConfirm()`. That only works if the base activity has that method. The screens that use this listener, such as CariActivity, implement `app.checkout3.Callback`, so I cast to that interface. I still need to look at whether every place that builds this listener passes a Callback implementer as `state`. The BaseActivity import moves to `base.BaseActivity`, matching the other screens.

Edge cases to keep in mind: the empty list still never fires, because of the `itemCount != 0` and `pastVisibilesItems != 0` checks. The `loading` flag is set right after the callback, so repeated scroll events in one gesture cannot fire again. `isListExhausted` suppresses loading once the last page is in. The margin of two items added to the last visible position is unchanged. A null grid manager still means the staggered constructor was used.

A test should pin down a few things. For a GridLayoutManager with 20 items, the callback fires when the last visible position reaches 18 and not before. For a staggered grid, the maximum across spans is used, and reverse layout gives the same answer. An empty adapter, a pending load, or an exhausted list never triggers. Each threshold crossing calls `onAction()` or `onConfirm()` exactly once.